Logging calls across the app go through the utility class AppLog and its nested Logger, and are written inconsistently. Some call AppLog.Logger.error(e), others AppLog.error(e). Logging should be reachable through one standalone logger in its own package, and every caller, SmsInboxManager included, should use it the same way.

In SmsInboxManager, errors caught while reading the inbox cursor and while starting the SMS activity are logged with AppLog.Logger.error(e). This class only needs the nested Logger, never AppLog itself. The nesting is also leaky: ContactManager calls AppLog.error directly, and the theme-setting handler imports AppLog.Logger as a nested type. Moving Logger out of util into a log package gives one name and one import. I could instead keep it nested and add a static import, but then the util class stays as a grab bag.

Here the change is mechanical. I swap the import for the new log.Logger and turn both AppLog.Logger.error(e) calls into Logger.error(e). The try/catch/finally structure and the cursor close stay untouched. Every other caller across the project has to move in the same step, or the build breaks. I also still need to check that the new Logger keeps the error(Throwable), d and e signatures the call sites depend on. A compile of the whole project is the real test. Beyond that, a quick check that errors still reach the log is enough.